The app builds its database path by hand as "/data/data/<package>/databases/" for android_zhisheng.db. That path is wrong for secondary users, work profiles and some devices, so the existence check and the asset copy can miss the real database. Both should use the location Android actually uses.

In createDatabase the path is formatted from getPackageName() into a fixed "/data/data/%s/databases/" prefix. It is used first to test whether android_zhisheng.db exists and then again in the copy routine as the output file for the asset stream. On devices where the app's data directory is not under /data/data, such as other users or profiles, the helper probably creates the database somewhere else. The existence check would then look in the wrong place and the copy would write to a path that may not exist. The fix is to ask the framework: getDatabasePath(name).getPath() returns the same path the SQLiteOpenHelper uses for DataBaseHelper's DATABASE_NAME.

I change both spots. The name stays "android_zhisheng.db" in each, and that matches the helper's constant. The comment says opening through the helper creates the databases directory. That ordering still matters, because FileOutputStream on the resolved path needs the parent to exist. A test should check that on first launch the copied file lands where the helper reads it, and that the copy does not run again once the file is present.